The cash-in navigation graph no longer compiles against the screens it hosts. TurboCashInHomeScreen, FAQsScreen and DispatcherRequestTransferDeepLink now take differently named parameters, and FAQsScreen now requires a non-null product value. The call sites in the cash-in nav host need to match these signatures so the module builds again. The home screen, FAQs entries and request-transfer deep-link flows should keep behaving exactly as they do today.

In the nav host, the calls still pass the old names. TurboCashInHomeScreen gets `onNavigate`. Both FAQsScreen calls, in the `faqs` destination and in the `turbo://cash_in/faqs` branch of `dynamicDetails`, get `bodyType`, `category`, `onBack` and `onNavigate`. DispatcherRequestTransferDeepLink gets `deepLink`, `navController` and `onBackToHome`. Those composables now take `onItemClick`, `faqProduct`, `triggerScreenId`, `onBackNavigation`, `onDeepLinkNavigation`, `uri`, `navHostController` and `onNavigateToHome`. The same kind of renaming is probably happening across the fragment and the Belvo and request-transfer dispatchers, so I'm only aligning the names here. The lambda bodies stay as they are. That means the try/catch around deep-link parsing in the home click handler, the `popBackStack()` back actions, and forwarding `onDeepLinkAction` and `onBackNavigation()` all keep working as before.

The one change that isn't a rename is in the dynamic-details FAQ branch. There `parameters["product"]` is a nullable map lookup, and `faqProduct` probably expects a String, so I use `.orEmpty()`. I prefer that to `!!`, which would crash on a deep link with no product. A missing product then becomes an empty string, and FAQsScreen needs to handle that sensibly. The `faqs` destination already passes `product` directly. I should check that it is non-null there too. A test should cover the `turbo://cash_in/faqs` deep link both with and without a product parameter, plus a request_transfer deep link, and check that the back actions still pop the stack.